When a rule is created from the web companion page with a non-ASCII name such as "Café rule", the name is stored corrupted, with the accented letters turned into replacement characters. The page sends its JSON in UTF-8, so names need to be saved and listed exactly as the user typed them.

For a JSON body, WebRequestHandler currently calls NanoHTTPD's session.parseBody and reads the text from the "postData" key. When the request has no charset, parseBody decodes the body as US-ASCII, so "Café" arrives as "Caf\uFFFD\uFFFD" before our JSON parsing even starts. The handler itself is fine; the fault is in that decoding step. I'll read the body bytes myself, sized from the content-length header, read them fully from session.inputStream, and decode them as UTF-8 into files["postData"]. I prefer this over trying to get a charset out of the client, because the page always sends UTF-8. The rest of the JSON handling then stays as it is. If the length is missing or not a number, the body is empty and postData is left unset, the same as any body that gives no data. The existing malformed-JSON path still applies.

The web companion test already posts a rule and then reads ruleLabel back from the replyrule table. I'll change the label to "Café rule" and assert that exact string comes back from the database, so the round trip fails if the decoding ever falls back to ASCII.